The start-session screen no longer compiles against the current shared UI components and state models. The top app bar, error dialog, critical badge, rates, header, optional add-ons and start button have all renamed their parameters. Several state flags such as loading, error, logged-in, phone-verified and plate-required are now read as properties rather than called. The payment-method display helpers are now called on the payment method itself. Please bring the screen back in line with those APIs so it builds again, with no change to what users see or how the screen behaves.

Right now `OSLStartSessionDisplay` picks what to render by calling `isLoading()` and then `isError()` on the collected state, in that order. Because loading is checked first, a state that reports both still shows the spinner. `OSLStartSessionScreen` builds the header bar, the rates section, the conditional phone-verification and vehicle sections, the add-ons, the start button and the error dialog. It passes each one arguments under names those components no longer accept, and it calls predicates like `isPhoneVerified()` and `isLicensePlateRequired()` as functions. `OSLCreditCardSection` calls `getListItemImageRes(paymentMethod)` and `getAbbreviatedPaymentMethodEndingIn(paymentMethod, context)` as free functions, and it calls `isLoggedIn()`.

The cause is API drift in the shared pieces this screen consumes. The app bar, dialog and badge have cleaner parameter names. The state models now expose booleans as properties. The payment-method helpers are receivers on the payment method. None of that changes meaning, so my job is a mechanical rename at each call site. I must not reinterpret any logic.

I'll keep every argument named, matching the new signatures: `iconRes`, `iconContentDescription`, `imageUrl`, `contentColor` and `onNavigationClick` for the app bar, and `ui` for the header section. For the other components the names are `selectedTimes`, `optionalAddOns`, `icon` on `CriticalBadge`, and `iconRes`, `titleRes`, `messageRes`, `buttonRes`, `caption` and `onDismiss` on the dialog. The start button is the one to watch. Today it mixes positional and named arguments: the string resource and `state.isStartSessionEnabled` go in by position between named ones. That call is easy to break silently when a parameter is renamed or reordered. I'll keep the modifier and string resource positional as they are, but pass the enabled flag as `enabled =` explicitly, alongside `onClick` and `isEnabledClick`, so that boolean cannot land in the wrong slot. I could have left it positional since it would probably still compile, but naming it makes the intent clear.

The conditions themselves must stay exactly as they are. Loading still wins over error in the `when`. The title color still depends on whether the first location photo is non-null, so a null list and an empty list both fall to `secondary`. The phone section still needs `noDMVCheckNeeded` and an unverified phone. The vehicle section still needs a required plate and `noDMVCheckNeeded`. Add-ons still render only for a non-empty list. The credit-card nickname handling for null and empty labels is untouched. I'll also add `ExperimentalFoundationApi` to the screen's opt-in next to `ExperimentalLayoutApi`. One of the updated components or APIs this screen now uses is probably marked experimental under foundation, and without the opt-in the build would warn or fail.

Outside this file, `PhoneVerificationSection` calls `CriticalBadge` with `iconId`, which has to become `icon` as well. It's worth a project-wide search for other callers of `CriticalBadge`, `DisplayErrorDialog`, `CustomImageCenteredTopAppBar` and the old free-function payment helpers. Any that remain will fail the same way.

For tests, a Compose UI test should pin down a few things. A state that is both loading and error shows the progress indicator, not `ErrorLoadingTryAgain`. The phone-verification section appears only when the phone is unverified and the DMV check isn't needed. The vehicle section requires both of its conditions. The error dialog renders the title, message, button text and caption from `errorDialogUI`, and dismiss and button callbacks fire the right lambdas. The start button should reflect `isStartSessionEnabled` and invoke `onStartSessionClick`. That last check is the one most likely to catch an argument that landed in the wrong parameter.